Several Robolectric test classes (MomentsTest, EssayDetailTest, PostEssayTest, probably others) each carry their own private copy of the same helper. It looks up the visible fragment at the top of the activity's base content area. Those copies can drift apart, and every new UI test has to paste the helper in again. I want that lookup to live once in the shared test utilities that every test already uses. The tests should keep asserting exactly what they do now.

Each of these test classes defines a private `top()` that walks `activity.getSupportFragmentManager().getFragments()` from the end backwards. It returns the first fragment that is non-null, visible and whose id is `R.id.baseContent`, or null if none matches. The copies are identical, which is why they can be shared. The tests use the helper in two ways: inside `AppRun.waitUntil` conditions, such as waiting for `MomentsFragment`, `EssayDetailFragment` or `LoginFragment`, and to grab the resulting fragment afterwards.

I'll move that loop unchanged into `AppRun` as a public static `top(FragmentActivity)`. The tests already call `AppRun.waitUntil` and `AppRun.texts`, so `AppRun` is the natural home. Taking the activity as a parameter keeps the helper independent of any one test's field. I considered reusing the existing recursive `find` in `AppRun`, but it searches by type through child managers, which has different semantics. The tests compare `top()` against a specific instance, for example `== essay` and `== detail`, so they need the content-area-top rule exactly as it is now. Keeping the body verbatim preserves the null and visibility checks and the reverse iteration order.

After the move, each test swaps `top()` for `AppRun.top(activity)` and drops the `java.util.List` import. Where a class no longer references `Fragment`, it drops that import too: EssayDetailTest does, but MomentsTest still declares `Fragment moments`, so it keeps it. `AppRun` gains imports for `FragmentActivity` and `List`. Other test classes probably have the same helper and should get the same treatment. There is no new behaviour to pin down. The existing tests, passing as before, are the check that the shared helper matches the old copies.